The launch test runs each launcher screen through its whole lifecycle, but it never notices when a screen's onCreate forgets to call super. On a real device that crash is a SuperNotCalledException at launch. Under Robolectric the test passes anyway, because only the later callbacks are checked. The test should fail with a clear message naming the screen whose onCreate skips super, so this regression is caught before it ships.

Today, launch() resolves the launcher intent for a screen and then chains everything in one expression: buildActivity(screen, intent).create().start().resume().recreate().pause().stop().destroy(). On Android, the system sets Activity's mCalled flag when super.onCreate runs and throws SuperNotCalledException if the flag stays false. Robolectric's controller enforces this for the later callbacks but not for onCreate, so a screen that skips super.onCreate gets through the chain. Because of that, the check has to come straight after create() and before start() runs the next callback and reuses the flag. That means splitting the chain: I keep the ActivityController from create(), read mCalled from controller.get() through ReflectionHelpers.getField, and assert it with assertTrue. The message names the screen's simple name so the failure points at the class.

I read the field by reflection because mCalled has no public accessor, and ReflectionHelpers already ships with Robolectric. Catching a thrown exception is not an option, since nothing is thrown. The field is a primitive boolean, so getField hands back a boxed Boolean and I cast it. After the check, the rest of the lifecycle continues on the same controller, recreate included, so nothing else about the run changes. I also need imports for assertTrue, ActivityController and ReflectionHelpers, and the javadoc should mention the new check. What the test must pin down is that a screen whose onCreate does not call super fails, and one that does call it passes.